Previewing all of the device's photos from the selector breaks, because the full media list is too large to pass along with the launch request. Also, in multi-select mode, the all-photos preview lets users check more photos than the configured maximum. The grid already refuses extra picks. The preview should behave the same way.

Right now BasePreviewMediaActivity reads its mediaList from the intent's KEY_MEDIA parcelable list. For the all-images preview that list is every photo on the device. A parcel that large probably goes over the transaction size limit, so the preview cannot start. The selected list is bounded by maxSelectNumber, so it can stay in the intent. Only the paged list needs to travel another way. I'll have the selector's preview() store a copy of the list in a companion field, previewMedia, before it starts the activity. The preview then reads that field. Reading it directly shares the element objects, and the preview sets isChecked on them, so the grid's LocalMedia instances will change too. A fresh ArrayList stops list-level changes from leaking back, but the flags still change. The field is also lost on process death, which is an accepted trade-off. The class comment should name the new source instead of KEY_MEDIA.

In PreviewAllActivity, multi mode toggles an item without checking the count. Before a new check, I'll refuse with the select_max_prompt toast when selectedList is already at maxSelectNumber. Unchecking stays allowed. A test should open the all-images preview at a third photo while two are already selected. It should confirm the preview starts at the right page, that the toast appears when the user tries to check it, and that KEY_SELECTED still returns the original two.